Registering always sends an empty nickname, so whatever nickname the user typed is lost. Separately, when a user request comes back with a non-success status, or its response cannot be parsed, callers never get a failure callback. Their screens can be left waiting with no signal. Callers should learn about every failure, and the entered nickname should be saved.

In the registration request, the code builds the params JSON with "nickname" fixed to an empty string, even though the method has strNickname to hand. I will put that value in. In the response handler near line 219, the success branch calls resultHandler.sendSuccessMessage. The else branch only shows a toast with entity.getMessage(), so the caller's handler is never told. In the two later handlers, building myJsonObject can throw; the catch only prints the stack trace and swallows the failure.

The fix is to call resultHandler.sendFailureMessage(entity.getStatus(), entity.getResponse()) in those paths. I keep the toast so the user still sees the message. In the else branch I guard against a null resultHandler, like the success path does. The catch blocks sit inside code that already uses resultHandler, so probably no extra check is needed there, though I should confirm that. Callers probably need onFailure handling added so they can stop spinners. Tests should check that a non-success status and a parse exception each lead to exactly one failure callback, and that registration sends the given nickname.